In ProfileJobTest, two job 34 class quiz tests repeat the same opening steps word for word. Both start the app, open the user's own profile, scroll to and tap the hero class box, wait for the quiz screen and press "take quiz". Any change to how the quiz is reached then has to be made twice, and the two copies can drift apart. The tests should share that setup, and each should still check exactly what it checks today.

Both job34_classQuizFromMyProfileSetsMyHeroClass and job34_lastQuizQuestionShowsNoNextArrowAfterSteppingBack repeat the same block. It calls d.start() to get the user id, opens NewProfileActivity.createIntent(d.app, me) and settles 2000 ms. It then scrolls to ViewIds.profileClassOuterBox and clicks it, asserts via d.waitFor that the current activity is ClassQuizActivity, settles 500 ms, clicks R.id.takeQuizButton and settles 1000 ms. I'll move this into a private helper in the test class that takes the AppDriver and returns the user's id. Both tests then begin with val me = startClassQuiz(d). This matches how I'm tidying PersonaFolioJobTest and RegistrationTest, where similar duplicated walks become private helpers that return what the tests need.

The helper has to return the id rather than Unit so that each test keeps its me binding. The assertTrue on reaching ClassQuizActivity stays inside the helper, so a failed navigation still fails at the same point in both tests. The settle times and step order must stay exactly as they are, because the quiz loop right after relies on the screen being ready. No production code changes. There is nothing new to test: both tests should pass unchanged, which shows the helper keeps their behaviour.